Ad clicks are routed through two different entry points. The JS bridge uses its own method while every native screen uses another. Every ad click, including one from a web page through the bridge, should go through one shared routing path so behaviour stays consistent.

Right now the JS bridge's ad action builds an Ads object from the payload, setting fields such as title and e_name, and hands it to AdsClickHandler.handle. Native callers like ShakeDialog, PayFragment, RatingFragment and HomeNewFragment instead call AdsClickHandler.handleClick. Ad navigation is being consolidated into AdsDispatcher.handleClick, so every caller, the bridge included, should move to that one method. Whether the old handle path behaves differently from handleClick still needs a look. Any difference is probably accidental drift, and unifying the call site removes it.

I am keeping the bridge code the same apart from the call. The Ads fields and the weak context reference stay as they are. contextRef.get() can return null if the context has been collected, so the dispatcher's null handling needs checking. Any other caller of the old class must also be updated. A test should pin down that a bridge ad action reaches the dispatcher with the same Ads data and context as a native click.